The user profile preview screen no longer builds against the current shared code. The view model, the user model, the number-formatting helper and one private declaration in the fragment no longer match the way the fragment uses them, so the module fails to compile. The fragment should be brought back in line with those current APIs so the app builds again. The preview should behave exactly as before: the same name, post and reputation counts, join date, avatar, premium badge, blocked banners and chat launch.

Today the fragment reads its user through `mViewModel.getUser()` in three places: `updateProfile`, `updateBlockedState` and `onUserChatsClick`. It then treats every field on the result as a plain property, such as `displayName`, `priority`, `username`, `state`, `createdAt`, `thumbUrl`, `premiumSubscriptionData`, `type`, `iAmBlocked` and `userId`. It passes `.toLong()` values into `NumberUtils.formatCompact`. On top of that, `origin` is declared as `private fun origin: String`, which is not valid Kotlin because a function needs parentheses. So at least one compile error lives in the fragment itself, whatever else has moved.

The cause is that the shared APIs have shifted and this fragment was not updated with them. Other call sites are being aligned in the same sweep, for example toast calls moving to `showToast` and remote config reads moving to `getConfigInt`, so this is one part of a wider catch-up. Here that means three things. The view model exposes the user as a `userData` property. The user model exposes its fields as accessor functions. `formatCompact` probably takes a `Double` now. I'll read from `mViewModel.userData`, call `displayName()`, `priority()`, `username()`, `state()`, `createdAt()`, `thumbUrl()`, `premiumSubscriptionData()`, `type()`, `iAmBlocked()` and `userId()`, and fix `origin` to `origin()`.

I'm choosing to adapt the call sites rather than add shims such as a `getUser()` wrapper on the view model or extension properties on the user model. Shims would leave two ways to reach the same data, and the rest of the codebase is clearly converging on the new names. A mechanical rename keeps the fragment's logic untouched, which is what I want for a build fix.

Not every field moves the same way. `postCount`, `pollCount` and `articleCount` keep working as plain property reads, and I'll leave them as they are. `postKarma` and `commentKarma` become calls, `postKarma()` and `commentKarma()`. I still need to confirm against the model that this split is right. For the counts, the sum moves from `.toLong()` to `.toDouble()`, and so do the two karma values. I need to check that formatting a `Double` through `formatCompact` gives the same text as before for whole numbers. If it renders "130.0" where it used to render "130", that is a visible regression, so the formatter's handling of integral doubles needs a look.

The behaviour inside the logic must stay exactly as it is. A null user still skips all binding. The chat button still defaults to visible before the later checks. A null `username()` still skips `bindUserName`, so the subtitle keeps its earlier text. The premium badge still shows only when `premiumSubscriptionData()?.count == 9`. In `updateBlockedState`, the `type() == 1` branch is still checked before `iAmBlocked() == 1`, so when both are set only the first banner shows. The chat intent still passes `userId()`, `username()` and `state()` in the same positions with nulls between them. I also need to search the file for any existing callers of `origin` and make sure they use `origin()`.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment or view-model-backed UI test should check that a user with 120 posts, 8 polls and 2 articles shows the same compact total as before. It should check that karma values format identically, and that the badge appears only for count 9. It should check that `type` 1 wins over `iAmBlocked` 1 in the banner title and message. Finally, it should check that tapping chat launches `ChatDetailActivity` with the user's id, username and state.